Rebuilding the navigation tree XML has two problems. Node ids are formed by joining the parent id and the child position with no separator, so different nodes can get the same id (node "1"'s child 11 and node "11"'s child 1 both get "111"). Writing the file back also fails when the resource path contains spaces or other URL-escaped characters. Ids should be unique and the file should always be written.

Right now appendId builds each child id as idFlag + "" + i, where i is the zero-based index. Once a parent has eleven or more children the ids become ambiguous, and anything that looks nodes up by functionNo can then hit the wrong one. I want a dot between the parent id and the position. A node with an empty idFlag gets just its position, so top-level ids have no leading dot. That only works if the top-level call really passes an empty string, which I think it does, but I'll confirm the caller. Nodes that already have a functionNo are skipped together with their subtrees, so an existing tree keeps its old undotted ids. The Javadoc example changes from "12" to "1.2". Any code that parses or compares functionNo values probably needs checking too.

For the write, new File(url.getFile()) takes the raw URL path, so an escape like %20 stays in the file name. Commons IO's FileUtils.toFile decodes it properly, and it's better than hand-decoding. The GB2312 declaration and write encoding stay as they are.

Tests should check that the two colliding cases now get different ids, that top-level ids have no leading dot, and that the rebuild works from a path containing a space.